The campaign summary card's typewriter reveal hardcodes its pace: a 40ms tick and a 2-character step live inside the composable. The pacing should be defined in the APDM summary domain alongside the other summary logic. That keeps the speed in one place and lets it be tuned or checked without touching UI code.

Inside CampaignSummaryCard, a LaunchedEffect keyed on shown and target runs while shown is shorter than target. Each pass waits 40ms, then sets shown to the minimum of target.length and shown + 2. Changing shown restarts the effect, so the text grows two characters per tick until it is all visible. Both numbers are bare literals in the UI, so the reveal speed cannot be tuned from the domain package, and nothing else can refer to the same pacing. I plan to use two values from com.cyterio.inspectionkit.apdm.domain: ApdmSummaryTypeTickMs for the delay and ApdmSummaryTypeStep for the increment. That package already supplies reduce and apdmSummarySectionsSoFar.

Behaviour should stay the same, so I need to check that the domain values are probably 40 and 2 and that their types work with delay and with the Int addition. If the step changes, the comment about a 7-character target showing 2, 4, 6, 7 in about 160ms goes stale. It should be reworded in terms of the step, or the values kept. The min clamp still handles lengths that are not a multiple of the step. A test should pin the step and tick values and confirm that shown reaches exactly target.length.